The nested "value" descriptor that the sealed serializer builds (named Sealed<BaseSimpleName>) currently carries a contextual kind that does not come from kotlinx.serialization's own SerialKind. Format code that checks descriptor kinds against the library's kinds probably fails to recognise it. It should report the standard contextual kind.

When SealedSerializerBuilder runs with kind 0, it adds a "type" element backed by the string descriptor. It then adds a "value" element whose descriptor comes from SerialDescriptors.build, named "kotlinx.serialization.Sealed<" plus the base class's simple name and ">", with a kind-1 builder over the same serializer. The kind passed there is ContextualKind.INSTANCE, a standalone object. Anything that compares descriptor kinds against kotlinx.serialization's SerialKind.CONTEXTUAL probably won't match it. So the sealed "value" element likely gets treated as an unknown kind, even though it is meant to be contextual.

The narrowest fix is to pass SerialKind.CONTEXTUAL.INSTANCE and import kotlinx.serialization.descriptors.SerialKind. I would not keep ContextualKind and add special cases wherever kinds are checked. That would spread the mismatch instead of removing it. I still need to search for other uses of ContextualKind, since they probably need the same switch, and decide whether the class can go. A test should build the kind-0 descriptor and assert that the "value" element's kind equals SerialKind.CONTEXTUAL and that its name keeps the Sealed<...> form.